This utility class has several small robustness bugs that show up on real devices. The duration formatter gives wrong output when seconds or minutes come to exactly 60. Building the play URL crashes when the device ID is unavailable. The screen-density string changes format with the device locale, so some locales print a comma where a dot is expected. Reading the processor name leaks a file handle. The network-type check crashes on devices that have no mobile or no Wi-Fi interface. All of these should degrade gracefully, and their output should not depend on the locale.

The time formatter splits a second count into hours, minutes and seconds. It only carries into minutes when second is greater than 60, and only into hours when minute is greater than 60. An input of exactly 60 seconds therefore stays as 60 seconds, and 60 minutes stays as 60 minutes, which gives values like "00:00:60". The fix is to carry at 60 inclusive by making both checks greater-than-or-equal. The modulo arithmetic already handles the result. 3600 should now give one hour, and 3725 should still give "01:02:05" as the comment says.

In the play-URL builder, getIMEI can probably return null when the telephony ID is not available, for example when permission is missing or there is no telephony hardware. The code then calls sid.getBytes() and throws a NullPointerException. I'll fall back to an empty string. The msessionid parameter is then the Base64 of empty bytes rather than a crash. I could drop the parameter when the ID is missing, but that changes the URL shape the server sees. Keeping the key with an empty value is the smaller change.

The density formatter builds a DecimalFormat with the "#.0" pattern using default symbols. In locales like German or French the decimal separator becomes a comma, and that string is probably sent somewhere that expects a dot. Passing DecimalFormatSymbols built for Locale.US fixes the separator without touching the pattern. This needs imports for DecimalFormatSymbols and Locale.

getProcessor opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader, and it never closes either one. I'll move the reader declaration out of the try block and close it in a finally block, ignoring any IOException on close. This assumes IOException is already imported in the file, which I still need to check. Closing the BufferedReader also closes the wrapped FileReader. A failure inside the FileReader constructor leaves nothing open to close. The method still returns "" on any failure.

getNetWork_ar calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls getState() on each result directly. On tablets without a radio, or on devices without Wi-Fi, getNetworkInfo returns null, and the method crashes. I'll null-check each result and use a null state when the info is missing. The comparisons that follow need a look to confirm they tolerate a null state, which is probably fine if they compare against the enum constants with ==. Tests should cover formatting 60 and 3600 seconds, a Base64 URL built from a null IMEI, density output under a comma-decimal default locale, and a network manager that returns null for one interface type.